Between midnight and 06:00 real time, the clock sets worlds to a negative time instead of the matching night time. Every update also resets the full time, so the moon phase is lost. Early-morning hours should map correctly and the current moon phase should be kept.

In TimeChanger, realtime is computed as (newtick - 6000) % 24000. Java's remainder keeps the sign, so any newtick below 6000 (real time before 06:00) gives a negative value. That value then goes straight into world.setFullTime(realtime), which also throws away the phasetime the code has just computed from the day count. I'll use Math.floorMod so the result always lands in 0 to 23999. I'll also set phasetime + realtime, so the day-within-cycle is kept and the moon phase doesn't reset.

The old-key test needs a case that hits both problems every time, whatever the hour when it runs. I'll set HoursToAdd to minus the current hour, which puts newtick inside the first hour, below 6000. I'll start the world at full time 216000, which is probably phase 1, assuming the day count comes from the world's full time. After 24 ticks the timer hasn't run yet. On tick 25 the time should be 42000 plus the minute-and-second part of the current time, within one tick. The nether-world assertion also changes to the +18000 form.